The DAO callables that write upload state are hard to read and maintain. They refer to the database, statements and adapters through opaque short names such as z_2, x0.g_2, p_2.a and single-letter methods like c(), o(), j(), v(), p(), B() and x(). Reviewers cannot tell at a glance which call begins, commits or ends a transaction, or which one acquires and releases a statement. The job-data upsert callable should read in terms of the real Room and SQLite types and operations, with identical behaviour: the same transaction boundaries, the same statement handling, and the same return values.

Today this callable switches on kind. Kind 0 opens a transaction on dao.database and takes a statement from jobDataUpdateAdapter. It binds the UploadState, runs the update, and hands the statement back in an inner finally. It then marks the transaction successful and ends it in an outer finally, returning p_2.a. Any other kind inserts through jobDataInsertAdapter, wraps the row id in a Long, marks success and returns it, again ending the transaction in a finally. The logic is right. The names hide it. From the surrounding code I read z_2 as RoomDatabase: c/o/j are beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, c/v/p/B are acquire, bind, release and executeUpdateDelete, with B running on the statement. x is insertAndReturnId, and p_2.a is Unit.INSTANCE.

I want a rename only, not a restructure. That rules out things like moving the body into CoroutinesRoom lambdas as the new JobDaoImpl does for other methods, because the callers build these callables by kind. The ordering has to be kept exactly. setTransactionSuccessful must only run after the statement executes without throwing, and release must stay in its own finally so the statement goes back even if bind throws. The comment that mentions j() needs the new name too. The imports change to kotlin.Unit, RoomDatabase and SupportSQLiteStatement.

FileDataInsertCallable gets the same treatment. EntityDeleteOrUpdateAdapter must now extend EntityDeletionOrUpdateAdapter so that acquire, bind and release exist under those names. JobDaoImpl should type database as RoomDatabase. A test should pin down that kind 0 returns Unit.INSTANCE and persists the update. Another kind should return the inserted row id. A throwing bind should roll back the transaction and still release the statement.